The code base has redundant casts, such as casting values to String or IWorkbenchPage when the called method already returns that type. They clutter the code and produce compiler warnings about unnecessary casts. Remove them so the warnings go away, with no change in behavior.

In the parameterized query item provider, locationChanged and queryTypeChanged cast notification.getNewStringValue() to String. The revert path in queryTypeChanged casts getOldStringValue() to String before passing it to query.setType. Those methods already return String, so the casts do nothing at runtime and only raise unnecessary-cast warnings. The same thing happens elsewhere: a StringTokenizer.nextToken() result is cast to String, and WorkbenchUtils.getActiveWorkbenchPage() is cast to IWorkbenchPage, which is probably already its declared return type.

I am dropping only the casts the compiler proves redundant. The casts of getNotifier() to ParameterizedQuery stay, because that one narrows an Object and is still needed. Behavior is unchanged, including the revertingType guard around setType. No new test is needed. A clean build with no unnecessary-cast warnings and the existing tests passing is enough confirmation. Any other flagged sites should get the same treatment.